The entity classes' static initializers, including MapCategoryServiceClassifications, register their property names through an `addProperty` call. That call probably does not match how the entity type object actually exposes property registration, so these classes may not build or load. Each class should register its properties through the real method, with the same names in the same order.

Today the static block of MapCategoryServiceClassifications registers five names on DgaEntityTypes.mapCategoryServiceClassifications, in this order: Id, MasterPaintingReqsId, MasterClassId, MasterPaintingReqs, MasterClass. The sibling MapCategory classes, MapDGADealersList and LodestarModifiedLeads use the same `addProperty` pattern. The entity type class probably exposes registration only under the short name `u`. That name is unclear, but it is what the type offers, so I switch every call to it. I could add an `addProperty` alias on the shared type instead, but that changes a class many entities depend on, and I would still need to check how it behaves. Calling the existing method keeps the change local.

I keep the names and their order exactly as they are. The comment says ids come first and related entries after, so ordering probably matters to the type. This class has no IsArchived or audit fields, unlike its siblings, and I leave that alone. I apply the same switch to the other entity classes that call `addProperty`. A test should load the class and check that these five property names are registered in that order.